JsBridge, the JavaScript bridge for the web view, has leftovers that do nothing. openImage makes a pointless host.getClass() call. down copies host.context into two throwaway locals just to post a download. Tidy it so the bridge is easy to read, with no change to what the page can call or what happens.

Right now openImage calls host.getClass() and throws the result away. The only effect is a null check on host, and nothing depends on it, so the method body can simply be empty. down declares a Context local and a MainActivity local, fills both from host.context, and then posts a new DownloadTask(context, fileName, dataUrl, 0) through runOnUiThread. I can fold that into one statement that casts host.context to MainActivity inline and passes host.context straight to DownloadTask. Once that is done, the android.content.Context import has no users and should go.

I'm keeping the behaviour as it is. The cast still throws if host.context is not a MainActivity, and the argument order and the mode value 0 stay the same. The @JavascriptInterface method names and signatures must not change, because page scripts call them by name. The same sweep of dead locals and no-op calls is going through the other client and task classes. A test should check that calling down still puts exactly one DownloadTask on the UI thread with the fileName and dataUrl it was given.